The touch handling in GestureHandler is hard to read and review. It compares tool types and action codes against raw numbers like 2, 5, 6, 1 and 12, and comments are needed just to say which MotionEvent values they mean. It also copies fields into throwaway locals and re-reads the same velocity tracker under several names. I want this method to read clearly, with named platform constants and without the redundant temporaries. Gesture behaviour must not change at all: pointer offsets, slop failure, fail and activation bounds, and velocity reporting should stay exactly as they are.

The event method in GestureHandler handles several things at once. It rebuilds gestureState from the previous event when that event came from a stylus. It updates pointerX and pointerY. When the pointer set changes, it folds the distance moved so far into offsetX and offsetY and re-anchors. It feeds the velocity tracker, schedules the long-press task, and walks a nested chain of fail and activation bounds while in state 2. The logic is sound, but every platform value appears as a bare integer: tool type 2, actions 5, 6, 1 and 12. Comments have to translate each one. Almost every field is also copied into a local right before it is used: lastX, startX, delay, slop, minDx, maxDx and the rest of the bounds. This roughly doubles the nesting noise in the bounds chain.

The comments already state the mapping. 2 is MotionEvent.TOOL_TYPE_STYLUS, 5 and 6 are ACTION_POINTER_DOWN and ACTION_POINTER_UP, and 1 and 12 are ACTION_UP and ACTION_BUTTON_RELEASE. So I can use those constants directly and shorten the comments to say what the branch means rather than what the number is. The constants are compile-time values, so the comparisons compile to the same thing. I would rather use the platform names than introduce local named constants. Readers know the MotionEvent names, and a second set of aliases would just be one more thing to check. The same kind of cleanup is going into WindowInsetsControllerImpl for its View and WindowInsetsController flags, so the codebase moves in one direction.

For the temporaries, I read the fields directly in the expressions. The method runs on one thread, and nothing between a local's assignment and its use writes those fields. The offset update, the slop test against touchSlop * touchSlop, and each bound test therefore see identical values. The one place I look at more closely is the velocity block. It currently re-reads this.velocityTracker three times after calling VelocityTrackers.addMovement. If that helper could swap or clear the field, using the captured local would differ. That helper probably only forwards the event, but I still need to check it before relying on the local. Using the local also keeps the null check meaningful for every call, which the repeated field reads only did by accident.

Edge cases to keep intact: the order of the sentinel checks. Float.MIN_VALUE for the lower bounds and Float.MAX_VALUE for the upper ones mean a test is skipped. Fail bounds are still checked before activation bounds. The negated comparisons like !(dx < this.minDx) must keep their exact form so that NaN handling doesn't shift. The maxPointers cancel-or-fail branch on pointer down and the minPointers condition on pointer up must keep their operators as written. The numeric states 2 and 4 are a separate concern and I leave them alone in this pass.

Nothing outside this method needs to change for GestureHandler, since no signatures or fields move. The worked examples in the comments should stay accurate, for instance anchorX 100 and pointerX 130 giving offsetX 30. Only the phrasing that referred to raw numbers gets reworded.

Tests should pin down that behaviour is unchanged. Offsets should accumulate across a pointer-down without a jump. A move past the slop with a positive long-press delay should fail. A pointer-down over maxPointers should cancel in state 4 and fail otherwise. Each fail bound should win over a simultaneously met activation bound. Velocity should be reported in pixels per second. Stylus events should still restore gestureState from the previous event.